The adapter test waits for the first item's image to reach "7x5" twice in a row: once to check that it is a bitmap, and again to check its size. That is redundant and makes the test slower to read and run. It should wait once and run both checks on the same image.

The test builds two rows from the adapter. For row a it calls await(a, "7x5", 250) twice. The first call checks that the drawable is a BitmapDrawable. The second calls it again only to pass the result to size(). The second wait probably returns at once, because the image is already loaded. Still, it repeats the polling for no reason, and a reader may think the two checks are about different moments or different views. I keep the ImageView from the first await in a local variable and run both assertions on it. This also makes sure the type check and the size check look at the same image.

The timeout, the expected "7x5" string and the check on row b stay as they are. The rest of the test, the polling loop for "/missing.png", is untouched. The test should still show that row a starts at the default size and ends as a 7x5 bitmap. The FileCache name matching is changing alongside, but that is separate from this cleanup.